The createTemplate endpoint in VpnManagerController takes its name query parameter into a local variable called just `n`, which makes the handler hard to read and maintain. The local should get a descriptive name, while the public API keeps the "n" query parameter exactly as it is for existing callers.

Today createTemplate binds @QueryParam("n") to a Java parameter also called `n`. It then logs it and passes it to templateService.createTemplate along with templateName. The single-letter name tells a reader nothing, especially next to the fully named templateName. Only the Java identifier needs to change, to `name`. The query key "n" is the external contract, so it stays. Renaming the query key as well would break any client that already sends `n=`. Adding a second alias parameter would be more than this calls for.

Both uses inside the method have to follow the rename: the sop log call and the templateService.createTemplate call. The log text still reads "n=" so log output stays the same. Nothing outside the method refers to a local parameter name. A test should confirm that a POST to /templates/create with n and templateName still forwards both values to templateService.createTemplate unchanged.